The offers and rewards UI code leans on project-local helpers: a custom list differ, a base list adapter, and drawable/colour compat wrappers. It also builds a selection view where the offer card view is wanted. We want these screens on the standard AndroidX equivalents, with lists typed as offers rather than Any. That cuts maintenance of duplicate utilities and keeps list updates and resource lookups behaving as the platform library intends.

Right now OffersAdapter2 keeps its list in a ListDiffer<Offer>, and item count, ids and binding all read that differ's current list. onCreateViewHolder builds a RewardSelectionView for each item. Placeholder and error drawables come from PlatformCompat.getDrawable. Nearby code does the same kind of thing: RewardsAdapter extends BaseListAdapter, CustomDialogFragment uses ColorCompat.getColor, and the generated binding casts data to List<Any>?. I want all of this on androidx.recyclerview's AsyncListDiffer and ListAdapter and on androidx.core's ContextCompat. OffersAdapter already wraps an AsyncListDiffer, so that path is proven in this codebase. I'd rather swap to the library types than keep patching the local wrappers, which likely stay in use only by these callers. That still needs a check before the wrappers go.

AsyncListDiffer diffs off the main thread. Updates from submitList land later, so anything reading the list right after submitting has to move into the commit callback. The binding now casts to List<Offer>? to match ListAdapter's typing. OffersAdapter.submitList takes a nullable list so null can clear it. ActivatedRewardViewHolder gets a bind helper. A test should submit a list, wait for the commit callback, and check the item count and the bound view type.